When a client builds a forgot-password session validation request and passes a correlation id, that id is dropped. The message sent to the gateway has no correlationId, so the reply cannot be matched to the request. The correlation id given at construction should travel with the outgoing message, as text, just as other fields such as the user name already do.

The UMSGW_ValidateOnlineForgotPasswordSessionRequest constructor takes an Integer correlationId as its first argument, and its own doc comment says that argument is ignored. It calls super(ID), where the message id comes from the constant, and then stores the strings as given. Nothing records the correlation id, so the serialized request has no correlationId. A caller waiting for the matching response has nothing to key on.

The fix belongs in the constructor, right after super(ID). I plan to call setCorrelationId with the integer's string form. I expect setCorrelationId to come from AbstractC…, but I still need to confirm it exists there and takes a String. A null Integer has to stay null rather than become the text "null", so I need a null check. The doc comment also has to be corrected.

For the test in UmsLoginMessagesTest I connect, write a request built with 7, and parse the line the peer reads. The test should check three things: ID equals the constant, correlationId is the string "7", and userName still comes through unchanged.